The application's startup code sets up Firebase through hand-written internal plumbing instead of the public SDK. It has its own app registry and lock, internal analytics classes with unclear names, a custom remote-update settings builder and fetch task, and a messaging token source driven through a raw executor field. This is hard to read and fragile, and it breaks whenever the SDK changes internally. Startup should do the same work through the documented public Firebase calls: initialise Firebase once, enable analytics, fetch remote config at most hourly, and request the messaging token. The background watchers and the crash and notification setup must behave exactly as they do now.

Right now `onCreate` decides whether to set up Firebase by copying `AppRegistry.INSTANCES` under `AppRegistry.LOCK` and calling `AppRegistry.initialize(this)` when the copy is empty. It turns analytics collection on by reaching into field `a` of `FirebaseAnalytics`, a `w7_2`, and passing it an `i7_2` built with `Boolean.TRUE`. It looks up an `UpdateComponent` through the registry, fills an `UpdateSettingsBuilder` with a 3600-second fetch interval, and runs an `UpdateFetchTask` on the component's executor. For the token, it gets `FirebaseMessaging` against the registry and posts an object of unclear purpose, `androidx.fragment.app.d_2`, to the messaging field `f`, which fills a `TokenResultSource` whose task receives `ErrorCallback2(6, this)`. Every one of these steps depends on internal names and fields that the public SDK already covers.

The public API maps onto each step directly. `FirebaseApp.getApps(this).isEmpty()` followed by `FirebaseApp.initializeApp(this)` keeps the rule that initialisation happens only when no app is registered, and the SDK handles its own locking, so the manual copy under a lock is no longer needed. `FirebaseAnalytics.getInstance(this).setAnalyticsCollectionEnabled(true)` replaces the internal call. `FirebaseRemoteConfig.getInstance()` with `setConfigSettingsAsync` and `setMinimumFetchIntervalInSeconds(3600L)` keeps the one-hour minimum interval. `FirebaseMessaging.getInstance().getToken()` replaces the hand-built token source. The listeners stay the same kinds, `ErrorCallback(9)` and `ErrorCallback2(6, this)`, so they need to implement the SDK's `OnCompleteListener`. They move to the `app.errors` and `app.net` packages, and I need to check that each one still branches on its kind the same way.

One real behaviour choice: I use `fetchAndActivate()` rather than a plain fetch, so fetched values take effect without a separate activate step. The current code only fetches at this point. Before settling on this, I need to check whether anything elsewhere activates the fetched config, so that activation does not happen twice or at a different moment. I also keep the order: the crashlytics setup, the `CrashReporter` install, analytics, remote config, token, then `NotificationHelper.init`. The Firebase initialisation still comes before anything that calls `getInstance`. I also keep the comment saying that the token arrives asynchronously and that `onCreate` does not wait for it.

The watcher setup stays logically identical, but it depends on types that are changing elsewhere. `ForceCrashWatcher` and `ModPendingApplier` expose their application as `app` instead of `application`. `checkTask` and `pollTask` become plain `Runnable`s instead of `DelayedAction`, so the `removeCallbacks`-before-post pattern still works on the handler. The `started` flags and the dev-file-gate skip in `ModPendingApplier` keep their current meaning.

Once the SDK owns activity tracking, `ActivityLifecycleListener` no longer needs its measurement and messaging branches (kinds 0 and 1). It only needs ban sync, force crash and pending mods. I should confirm that nothing still constructs it with kind 0 or 1. The other types that only fed the old path also need a check for remaining callers before I delete them: `AppRegistry`, `UpdateComponent`, `UpdateInfo`, `UpdateSettingsBuilder`, `UpdateFetchTask` and `TokenResultSource`.

A test should pin down several things. `initializeApp` runs only when `getApps` is empty, and not again when an app already exists. Analytics collection ends up enabled. Remote config receives a minimum fetch interval of 3600 seconds, and its fetch result reaches `ErrorCallback(9)`. The token task reaches `ErrorCallback2(6, …)`. Each watcher is created and started once per process, the dev file gate still skips background mod sync, and the flag-reset runnable still runs in both cases.